The sub-item page, which shows and edits the items of one list, no longer builds after the shared pieces it depends on were reshaped. The list view model now holds its DAO in a different field. The item model has new field names and a new constructor argument order. The dialog parameter type has moved to the dialogs package, and the page's callback interface was renamed. The page needs to compile and behave as before: same query, same completion toggling, same delete-confirmation dialogs. Item ids and list ids must not get mixed up when a row's completed state changes.

Right now the page still uses the old shapes. It implements ItemStateListener and keeps its input box in a public field called itemInputField. It reaches the DAO through viewModel.repository.dao. When a row is ticked or unticked, it rebuilds the row with new ItemModel(itemId, content, listId, completed). For both delete-confirmation dialogs it casts builder.params to compat.AlertParams to set the title and the negative button. None of that matches the surrounding code any more. ListViewModel keeps the DAO in dbHolder.target, a CallbackHub. ItemModel now has id, listId, name and completed, and its four-argument constructor takes listId first. The dialog params type lives in the dialogs package, and ItemTouchCallback already imports it from there.

Most of this is mechanical. I switch the implemented interface to the renamed one and read the DAO from viewModel.dbHolder.target, as ListViewModel and AddItemEditorListener already do. I change the six dialog casts to the dialogs-package params type and drop the compat import. The title "Confirm Delete", the "No" text and the per-dialog DialogClickHandler codes (2 and 3) stay exactly as they are. I also rename itemInputField to inputField. The interface now probably expects a field with that name, and other code that reaches into the page for the text box, such as the editor listener or the focus helpers, probably uses it too. I still need to search for every use of the old field name and update each one.

The one place where a careless rename causes real harm is the ItemModel construction in the completion handler. The old order was (itemId, content, listId, flag). The new order is (listId, id, name, flag). Both id arguments are ints, so passing id before listId would still compile. It would quietly write the list id into the item id and the item id into the list id, and the DAO would then act on the wrong row. So in both the true and false branches I pass listItemModel.listId, then listItemModel.id, then listItemModel.name, then the flag. Only the boolean differs between the branches, and each branch still starts its ItemCounterTask with the matching flag.

I considered keeping a compatibility shim on ItemModel with the old argument order, or a getter named repository on the view model, to keep the page's edit small. I'd rather not. ItemModel is being written fresh with one clear four-argument constructor, and a second four-argument overload that differs only in type order is the kind of thing that lets the swap above slip through. Moving the page onto the current names keeps a single path.

Some things stay as they are. The query text "SELECT * FROM item_table Where listId= ? ORDER BY itemId ASC" and its single bind slot do not change. The ad setup, the title view and the swipe helper wiring are untouched. The page still extends CompatActivity, which is what ItemTouchCallback and EditTextFocusListener now store as their owner. That cast from owner to SubItemPage keeps working.

A test should build a row with distinct listId and id values, toggle its completed state both ways, and check that the model handed to the view model keeps the same id, listId and name, with only completed flipped. A second check should open each delete dialog and confirm the title and negative button text are set as before. Beyond that, a clean build of the whole module shows whether any caller still uses the old field or type names.